The messenger dialog screen's adapter no longer matches the view model, item factory and read-loading task it calls, so the dialog screen cannot be built. Its behaviour must stay as it is. Prohibited text raises only an effect. Allowed text appears in the list at once. Messages the user has seen are marked read and reported to the server under the dialog's id.

The adapter does three jobs. It checks outgoing text against `TextPatterns`. It launches the send, which first puts a local item in the list. When items are shown and a dialog id is held, it loads the active messages and, if any come back, updates them and emits MESSENGER_READ_MESSAGE with a `MarkMessagesAsReadBody` of the dialog id and the result's message ids.

Several of these calls no longer line up with the types they target. The effect is sent as the bare `ProhibitedMessageContent` name, where the declaration is probably reached through its `INSTANCE` field. The factory call uses `create`, where the mapping entry is `mapMessage(currentUserId, dialogMsg)`. `updateMessages` is called with a `readMessages` argument name, which should probably be `updates`. `LoadActiveMessages` is handed the shown items themselves rather than their `messageId`s. It goes to `withContext`, which wants a suspend block on `CoroutineScope`. I am inclined to treat it as such a block, as the other dialog tasks like `LoadMoreMessagesTask` are, and cast it explicitly.

I am keeping the logic as it is and only realigning names and argument shapes. The null-dialog-id branch still skips loading and reporting. An empty result still changes nothing and sends no read event. The local item is still added before the network send. A test should pin three things. Prohibited text yields exactly that effect and no message. Allowed text updates the list with one mapped item. The read path passes ids, not items, and reports the returned ids under the held dialog id.